In NumberLabel, the field that holds the character spacing used for measuring and drawing is called `colorIndex`. The method that sets it is `setNumber(int scale)`, and the saved value is called `defaultScale`. None of these names say what the values are, and the misleading naming is repeated in TextEntry, CountText, SliderControl and their callers. The names should say "spacing" wherever the value is the font's character spacing, so that the code is easy to follow. Behaviour must stay exactly the same, and callers and tests need to use the new name.

Today NumberLabel keeps an int field named `colorIndex`, which its own comment calls the font setting applied while measuring and drawing. It is set by `setNumber(int scale)`. That method backs up `font.characterSpacing` into `defaultScale`, applies `colorIndex` through `setCharacterSpacing`, measures six buffer characters with `charsWidth`, and then restores the backup. The paint path repeats the same save, apply and restore around `drawChars`. The value only ever reaches `setCharacterSpacing`, so it is a spacing and not a color, scale or number. The constructor already passes `font.characterSpacing` in.

I'll rename the field to `spacing`, the method to `setSpacing(int spacing)`, and both locals to `savedSpacing`. The logic stays as it is: which font is chosen, the blink check on `elapsedTicks`, the six-character width and the restore order. This is a name-only change, so I won't restructure it. For example, I won't pull the save/restore into a shared helper, because that would widen the scope and make the change harder to check. The same confusion exists in TextEntry (`color`/`setColor`/`savedColor`) and in CountText's `savedColor1`/`savedColor2`. I'll rename those to match so the codebase uses one word for one idea. The two CountText locals sit in separate scopes, so both can be called `savedSpacing`.

Every caller of `setNumber` and `setColor` has to move to `setSpacing`, including DualStateItem, SliderControl and the reflective test calls. Reflection won't fail at compile time, so I need to search for the string names as well. The existing test, which checks that a TextEntry measures with its own spacing and leaves the shared font's spacing as it was, should keep passing once it calls `setSpacing`.